The system notice detail screen still fetches its content over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should also use HTTPS, so notice details keep loading wherever cleartext requests are refused.

Today `SystemInfoDetailActivity` reads the `nid` extra from its intent. It formats it into an http URL for the notice detail endpoint and passes that to `getEnqueue`. The `onSucceed` callback parses the JSON into `NoticeDetailBean`. The only problem is the scheme. Other screens, such as the home, collection, watch history and address screens, are switching their hard-coded URLs to https at the same time. This one has to follow, or it would probably be the request that fails when the others work.

Every call site hard-codes its full URL, so a shared base-URL constant is tempting. That would be a wider refactor than this needs. I only change the scheme and keep the host, path and the odd `?&` query prefix as they are, so the server sees the same request. The `nid` formatting and the parsing stay the same. A test should confirm that the request built for a given `nid` uses https and that a normal response still fills the detail view.